The listing parser in FileBrowserAdapter uses vague local names (temp for the split fields, fc for the leading character), which hides that it reads ls-style output by field position. The names should state their meaning so the parsing is easier to read and maintain, with behaviour unchanged.

Each output line is split on whitespace, and the parser reads a line only when it has at least five fields. The first character of field 0 says whether the entry is a regular file ('-') or a directory ('d'). Field 3 gives the size, where an unparsable value leaves the default. The last field gives the name. The names temp and fc do not show any of this, so I'll rename them fields and type. That is the same kind of naming cleanup that is probably going on in the dialogs and activity, where id1 becomes sharedUserId.

This is a rename only. The five-field check, the character comparisons, the swallowed exception on the size, and taking the name from the final field all stay exactly as they are. That includes the fact that names containing spaces end up truncated to their last token. I'm not changing that here. A test should feed sample file and directory lines and check that size, directory flag and name come out the same before and after the rename.